The invite-contacts picker calls helpers on InviteRegistrationActivity through opaque names such as access$8800 and access$9000. These names say nothing about what they do, and the search text watcher has the same problem. Anyone reading or changing how a tap selects, rejects or deselects a contact has to dig into the activity to learn what each call is for. The activity's helpers that rebuild the letter index and validate a phone number should be reachable under descriptive names. Every caller should use those names, and the picker should behave exactly as it does today.

InviteContactItemClickListener handles taps in the invite contact list. Several branches do the same thing after changing a contact's checked state: they clear displayContacts, refill it with manualContacts followed by allContacts, and call InviteRegistrationActivity.access$8800 with the activity and the rebuilt list. Then they notify contactsAdapter. Judging from where it sits, that call refreshes the alphabetical letter index for the new list. Two other places call access$9000 on a contact's number before accepting it. When that check fails, a Toast with R.string.invite_mobile_prompt appears. In the first branch the method returns early, so the contact is never added. In the search-pick branch the Toast shows but the method carries on.

The trouble is only readability. It is unclear why the names look like this, but they carry no meaning, and they make this listener hard to follow. The search watcher, ContactSearchTextWatcher2, has the same issue with access$7500, which filters contacts by the typed text. The other files make the intended names plain: filterContacts there, and in this listener updateLetterIndex for the index refresh and checkPhoneNumber for number validation. I am keeping their signatures as they are now, with the activity passed first for the index update and a bare number for the check. That makes each call site a one-token swap with no change in behaviour. I could have moved the letter-index refresh into a small helper on the listener, since the same clear-addAll-addAll-index-notify block appears five times. I am leaving that for later so this stays a pure rename that is easy to review.

Nothing about control flow changes. The first branch still returns on a failed check. The search-pick branch still marks the contact checked and shows the prompt without returning. The search field is still cleared after each pick from search. The submit button's enabled state is still updated at the end. I am not touching any of those paths. The unused local inviteRegistrationActivity next to both checks also stays as it is.

InviteRegistrationActivity itself has to expose static methods under the new names, updateLetterIndex, checkPhoneNumber and filterContacts, with the same behaviour as the current helpers. Every reference to the old names has to go in the same change, or the build breaks. This listener and the search watcher are the callers I know about. I still need to search the project for any other use of access$7500, access$8800 or access$9000 before I drop them.

A test should show that behaviour is unchanged. Tapping a contact whose number fails validation in the normal list should show the invite_mobile_prompt toast and leave it out of the picked set. Tapping a valid contact should add it. After any check or uncheck, displayContacts should hold the manual contacts first and then all contacts, with the letter index rebuilt to match. Picking from search results should clear the search field. The submit button should be clickable only while at least one contact is picked.